This world no longer builds against the updated step and vector APIs used across the other game worlds. Its intro step hands over a factory where an action is now expected, and it copies a vector with a call the vector type no longer offers. It needs to compile and behave as before.

The intro step currently passes this::createIntroFinishAction to addAction, so the finish action is produced lazily by a supplier. Many other worlds are being moved from method references or lambdas to passing the built Action directly. That suggests addAction now probably takes an Action, so I call createIntroFinishAction() in place. Wrapping it in an adapter would keep the old laziness, but it would go against how every sibling world is handled. The catch is timing. The action is now built while the step is set up, not when the step runs. I still need to check that createIntroFinishAction does not read anything that initBackgrounds, the trigger_init_game runnable, sets up later. If it does, building the action early could capture state that is not ready yet.

The Vector2 type probably now follows libGDX naming, which is why copy becomes cpy here and distance becomes dst elsewhere. Making a copy still matters. The next line shifts pos.y by camera Y minus half the world height, and that must not change yangyangControl's own centre. A test should check two things. The intro finish action still plays after the backgrounds are initialised. The vfx_star effect appears at the same screen position, and yangyang's centre is unchanged afterwards.